Publishing has two problems. A publisher of one data type reaches subscribers of narrower types and misses subscribers of wider ones. A Publisher<Number> reaches a Subscriber<Integer> but not a Subscriber<Object>, which is the wrong way round. A subscriber that unsubscribes itself from inside onEvent also breaks the publish loop it is being called from. Events should reach subscribers whose type is the published type or a supertype of it. Subscribers must be able to leave during delivery, and concurrent subscribe and unsubscribe calls must not corrupt the registry.

In publish, delivery is decided by publisher.dataType.isAssignableFrom(subscriber.dataType), and the comment above it describes the same rule. A subscriber gets the event only when its type is the publisher's type or a subtype. That cannot be right, because the value handed over may not be an instance of the narrower type. Swapping the check to subscriber.dataType.isAssignableFrom(publisher.dataType) makes Number and Object subscribers receive a Number, keeps Integer subscribers out, and matches what onEvent can actually accept. The comment needs rewriting to match.

The second problem is the HashSet in subscribe. Publish iterates that set, and a subscriber calling unsubscribe from onEvent removes itself mid-iteration. With a HashSet that probably throws ConcurrentModificationException. One option is copying the set before looping in publish, but the HashSet would still be open to other threads mutating it while the copy is made. Making publish synchronized is another option, but it would hold the lock across user callbacks. I'd rather store a CopyOnWriteArraySet, whose iterator is a snapshot, so removal during delivery is harmless. One edge case follows from the snapshot: a subscriber removed by an earlier one during the same publish still gets that event. Separately, subscribe and unsubscribe each do a get, a mutate and a put or remove on the map, and unsubscribe drops emptied sets. If the two interleave, a fresh subscription can be lost, so I'll make both methods synchronized.

The test should subscribe an Integer listener that stays, plus one-shot Number and Object listeners that unsubscribe inside onEvent. It then publishes a Number value twice and asserts that exactly two events arrive in total. That pins down the direction of the type rule, that a self-unsubscribe does not throw, and that leaving really stops the second delivery. Cleanup belongs in a finally block, because the registry is static.